The verification screen (CommonActivity opened in mode 11) has no test for two failure paths. When the network is down, the status load should end with a visible "Failed to connect" message, and the progress indicator should not stay up. When the server's answer arrives while the screen is in the background, the suspended notice should still open once the user returns. Both paths should be covered so that regressions are caught.

Right now the verification tests only cover answers that arrive while the activity is in the foreground. The helper `verification(requested)` signs in a member with status "verification", sets `verificationRequested` inside `server.read`, and launches CommonActivity with an intent built inline with mode 11. I want two more tests that reuse that same intent, so I'm moving it into a `screen` getter and having `verification` use it as well.

The first test signs in, calls `server.stop()`, launches the screen, and waits until some text on it contains "Failed to connect". It then asserts that `R.id.progress` is not shown. That checks both that the error is shown to the user and that the loading state is cleared. The second case is more subtle. If the answer comes in after onStop, committing a fragment transaction could throw or be dropped, and the suspended notice would never appear. To reproduce that timing, I build the activity with `Robolectric.buildActivity(...).setup().pause().stop()` inside the `server.read` block. That block probably holds back the response until it returns, so the activity is already stopped when the answer arrives.

After that, I wait for a "SuspendedFragment" tag in the fragment manager, resume the controller, and call `suspendedNotice()` to confirm the notice really displays. The production code that posts the fragment probably has to change so it handles the stopped state; I still need to look at that. The other screens (peek, wait list, start, login) get matching no-network tests in the same style.